The screen-info helper is reached through several inconsistent entry points, and this fragment uses two of them. One call passes the host activity and the other takes no context at all. Callers should use one accessor consistently, so that the debug log reads the same instance as the minimum-height calculation.

Right now the block that sizes the users container computes minHeight from ScreenInfo.getInstance(hostActivity).screenHeight minus the list's top offset, location1[1]. The debug line beside it calls the no-argument getInstance(). That context-free lookup probably depends on some earlier initialisation. At best it is inconsistent with the line above it, and at worst it may report a different value or fail before initialisation. Across the project, callers mix getInstance(context) and from(context), so the plan is to standardise on get(context) everywhere.

Here I switch both calls to get(hostActivity). Only the accessor changes: screenHeight is still the field read, and the minHeight >= 0 guard and setMinimumHeight behave the same. Several other files also rename fields such as sidePadding, itemMargin and screenWidth. I need to check that every remaining caller compiles against get() and the renamed fields. A test should confirm that the logged screenHeight equals the value used for minHeight, and that a negative result is still ignored.